On a purchase's detail screen, a discounted purchase shows only the discounted total. The full pre-discount sum should appear faded beside it. Today the faded amount shows only when the sum is below the discounted figure, which is the wrong way round. Customers cannot see what a discount saved them.

The total line in LambdaSwitch shows min-like logic for the main price: it uses sumDiscounted unless sum is below it. The faded second amount, oldPrice, is set only when sum is strictly less than sumDiscounted. A real discount gives the opposite case, sum 1000 and sumDiscounted 800, so the faded line never appears. I will set oldPrice whenever the two values differ, and make it Math.max of the pair. The faded figure is then always the larger one and the bold price stays the smaller, whichever field holds which. Equal values still give a single line. The comments describing the old rule need updating to match.

To pin this down I want an account test against the test server. It logs in, opens My purchases, and taps purchase 0042. It then scrolls down to "Итого:". Cheque ch-1 in the stub CRM data totals 7570 and comes to 7372 after the scarves' discount, so the test asserts both "7372 ₽" and "7570 ₽" are on screen. The total sits below the fold, so the Screens test helper needs a scroll method that invokes the scrollBy semantics action on every scrollable node and then settles.